In PeriodChart, the chart column is meant to leave room for the status bar by taking slightly less than the full available height. Right now it never does. The height it uses is never updated, so it always falls back to full height and the content sits under the status bar. The column should shrink by the status bar inset based on the real available height.

Right now `height` is created with `val height by remember { mutableStateOf(0.dp) }` and nothing ever writes to it. So `height.value > 0f` is always false and `fillMaxHeight` always gets 1f. The intended fraction `(height - topInset) / height` is never applied. There is a second problem too: `topInset` comes from `WindowInsets.statusBars.getTop(density)`, which returns pixels, while `height` is in dp. Even if it were written, the subtraction would mix units. I'll switch `height` to a pixel Int held in a `var`, which is why `setValue` gets imported.

To fill it in, I'll put a `layout` modifier ahead of `fillMaxHeight`. Inside it I record `constraints.maxHeight` when `hasBoundedHeight`, then measure and place the child unchanged. Placing it before `fillMaxHeight` means it sees the parent's constraints rather than the already-reduced ones. That keeps the value stable and avoids the height shrinking step by step.

Writing state during measure causes one extra recomposition. On the first frame the column is full height, and on the next it shrinks. When the height is unbounded, `height` stays 0 and the existing fallback of 1f is kept. The division is done in Float, so it isn't integer-truncated.

A test should check that, with a non-zero status bar inset, the column's measured height equals the parent height minus the inset. It should also check that with unbounded constraints the column doesn't crash.